The three friends show up under a different name in almost every feature. The ending chat, the fake friends in the finale, the trio that drops in, the void echoes, the strike line and the hunter disguise each use their own set of names. Lang keys, skins and checks such as "is this Miron" therefore disagree. Each friend should have one name everywhere.

Several smaller problems go with this. Runtime status messages are never shown to the player. The PC time event text cannot show the host's name. The fake-reality stage of the finale starts without its exit being set up. Queued friend lines are lost when a player's encounter state is reset.

Right now each part of the story invents its own name for the friends. The ending lines use gravelhawk, tinlantern and quietfern. The finale fakes use gravelhawk and tinlantern. The trio spawns as greyfinch, tallreed and quietmoss. The echo starter uses greywren and oakmoth, but its lang keys say wren and moth. The strike line uses rook, and the hunter disguise picks hollowfern or rustcanary. isMiron only recognises greywren and isIvan only oakmoth, so the identity checks line up with none of the other names. I am settling on one name per friend. frostlark is Miron, quillmoth is Ivan and tidewarden is Sergey. Every key, disguise and spawn name follows from that. Translation keys take the same segment, for example beldavel.friend.frostlark.true.1 and beldavel.ending.tidewarden. The trio display names become Frostlark, Quillmoth and Tidewarden.

I could leave the string literals alone and translate old names in a lookup table. But the literals already are the lookup, and a second layer would just be another place to drift. Renaming in place keeps the comparisons in isMiron, isIvan and otherFriendKey honest. The STRIKE rule now checks "tidewarden", so only Sergey can strike, and its comment and the strike lang key move with it. The 62/38 and 68/32 weights in pickStarterFriendForEcho stay as they are, with only the names swapped.

The lang files have to carry every new key and drop the old ones, including the finale fake variants .1 and .2 and the contradict pairs. I also need to confirm that randomFriendKey returns one of the three new names, or the STRIKE branch can never fire. The spawnFinaleBeldavel name probably selects a skin or texture, so those assets need checking for the new names too.

runtimeMessage and runtimeMessageStatic are empty on purpose today. I am making both send the component to the player as a system message, since callers rely on them for status feedback. The PC time event currently passes only timeText. I am passing hostName as a second argument, so every beldavel.pc.event.time.<phase> entry can place the host's name, and each phase string needs updating to use it. I must also confirm hostName is in scope at that point. When the finale switches to FAKE_REALITY, I am preparing the fake exit in the same step as the stage change. It comes right after the stage is set to FAKE_REALITY and before the true and fake figure delays are rolled, so the exit exists from the first tick of that stage.

The reset that clears the boss scene, cooldowns, stalker sightings and hunter build lag also removes pendingFriendLines. I am taking that removal out, so a queued follow-up can still arrive after the reset. A contradiction follow-up, for example, is queued 160 to 240 ticks out. I still need to look at whether pending lines for a player who leaves are cleared elsewhere, so the map does not keep entries for players who are gone.

Tests should check that every key pickFriendEchoKey can return, across true and distorted variants, exists in the lang file. They should check that otherFriendKey maps frostlark and quillmoth to each other, and that STRIKE is only reachable for tidewarden. They should also check that runtimeMessage delivers a system message to the player, and that the PC time text puts the host name into its second slot.